WebViewActivity does not build against the real libraries and the rest of the app. It calls LiveData, data-binding and DataBindingUtil methods under short names that are unclear and do not match their actual APIs. It also uses a share method name and an event-object accessor that differ from what the view model and analytics event classes provide. BaseActivity and DialogHelper need to open a single page by calling WebViewActivity.start(activity, page) and WebViewActivity.displayUrl(activity, page). Neither entry point exists today. The screen should compile and keep its behaviour: pages, PDF viewing and sharing, back handling, and link tracking.

Today the activity reaches its collaborators through names I cannot match to any real API. It inflates with androidx.databinding.e_2.f and sets the lifecycle owner with documentWebBinding.M(this). It registers observers with .i(owner, observer) and reads the PDF LiveData with .f(). These should be DataBindingUtil.setContentView, setLifecycleOwner, observe and getValue. The PDF share button calls sharePdf on the view model, but the method it should call is startSharePdf. External-link tracking reads ExternalLinkEvent.INSTANCE. The share receiver is moving to ShareEvent.instance in the same way, so the event objects are probably exposed through an instance field now, and this call has to follow.

All of these are renames with the same meaning, so I am switching each call site to the real name rather than adding adapters. Shims would keep the unclear names alive and hide mismatches from the compiler. The order of operations stays as it is. The selected-page and PDF-bytes observers are still registered before the pages are set, so the first values reach the views. In onBackPressed, the "PDF bytes are held" test is still a non-null check on the value. isPdfAvailable is still read before super.onBackPressed(). The four-name check that decides whether an ExternalLinkEvent is logged does not change.

The other need is entry points. BaseActivity and DialogHelper call a two-argument form on the class itself: one activity and one page. The only launcher today lives on the companion. There, the start method takes three pages, and the default-argument helper is named startWithDefaults$default. Its mask bits 4 and 8 null out the second and third pages. I could make callers go through that helper with a mask of 12, but that forces every caller to know the bit layout. Instead I add static start(Activity, WebPage) and displayUrl(Activity, WebPage) on WebViewActivity. Both delegate to Companion.start(activity, webPage, null, null), which means one page and no tabs. Both names are needed because the callers use both.

I am also renaming the default helper to start$default, so it pairs with the companion's start method it defaults for. Anything that still calls startWithDefaults$default will break. I need to search for other call sites and update them; there are probably only a few.

Around this, WebPage gains shorter constructors that fill in null, null and false. The MNP activities stop overriding viewModel and override appComponent instead. This activity already reads the view model through getAppComponent(), so it fits that pattern without further change. I should still confirm that WebViewActivityViewModel really exposes startSharePdf, getPdfBytes, getSelectedPage and getSharedPdfPath as LiveData-typed getters with those exact names.

For tests, the most useful check is that start(activity, page) and displayUrl(activity, page) each launch WebViewActivity. The intent should carry the page under extra_webpage and have no second or third page, so only one tab appears. I would also pin the back behaviour. While PDF bytes are non-null, back must not navigate the WebView history, whatever isPdfAvailable says. After bytes are cleared, normal web-history back returns. Tracking should log an ExternalLinkEvent for each of the four configured names and never for any other tracking name. Finally, the PDF share action should reach startSharePdf with the activity's cache directory, and a shared-path event should be handled once through the EventObserver.